The API request helper is awkward to use: inside its configuration block, callers cannot set the request's properties such as action or params directly, as the fragments and activities want to. Fragments from the support library also have no way to demand their view and fail clearly when it is missing.

Today `Context.apiRequest` takes `init: (BaseCall) -> Unit`, so the block gets the new `BaseCall` as a parameter. Call sites like the one in `HistoryFragment` write `action = "getHistory"`, and `WhiteLabelActivity` wants `apiRequest { this.action = ... }`. Both only resolve if `BaseCall` is the block's receiver. I change the type to `BaseCall.() -> Unit`. The body `init(apiRequest)` still compiles, because a function with a receiver can be called with the receiver as its first argument. Any remaining callers that use `it.` need a look. Inside these blocks a bare `this` now means the `BaseCall`, not the Activity, so context references there need `this@Activity`.

The support `Fragment` has no `requireView`. I add an extension that returns `view` or throws `IllegalStateException("Fragment $this has no view")`. The fragments that use it must import it. If a later library version adds a member `requireView`, the member wins, and the behaviour should match. A test should check two things. Properties set in the block are on the returned `BaseCall`. `requireView` returns the view when there is one, and throws `IllegalStateException` when there is none.